The image fields and constructor parameter in TransitionScreen have misleading names. The "next" image passed in is actually shown first as an intro, and the "from" image is the main one, shown afterwards and drawn as the logo. Please rename them so the names match what each image does. Behaviour must stay exactly the same. The aim is to make the fade sequence readable for whoever touches this screen next.

Right now the constructor loads `imageFile` into `fromImage` and makes it `current` with `fadeSteps = 1`. If `nextImageFile` is also given, it loads that into `toImage`, makes it `current`, and sets `fadeSteps = 2`. So with two images the "to" image fades first. Later the code switches `current` back to `fromImage`, and the logo drawing also uses `fromImage`. The from/to names suggest the opposite order, which is confusing. What the images really are is a main image and an optional intro image shown before it. I'll rename the fields to `mainImage` and `introImage` and the parameter to `introImageFile`. This follows the roles the code already gives them, rather than reordering any logic to fit the old names.

This is only a rename, so nothing else should change. The fields are private. Java callers pass arguments by position, so a new parameter name doesn't affect them. I do need to catch every use in the class: the constructor, the later switch back of `current`, and the logo `drawImage` call. Missing one would either not compile or quietly mix up the images. A test, if any, should check the existing order. With both files given, the intro image is shown first and the main image after. With only `imageFile`, just the main image fades.